The teaser card's restart lambda implements a project-local two-argument function interface with an unclear method name `y`. Compose and other Kotlin callers expect the standard Kotlin two-argument function type, with `invoke` as its entry point. The renderer should satisfy that standard type, so recomposition can call it like any other composable lambda.

TeaserCardRenderer captures the modifier, styling, teaser, changed flags and defaults. On recomposition it takes the composer and an ignored changed argument, then replays the teaser card using the captured flags with bit 0 set. Today it declares itself as a functions.ComposableFunction2 and exposes that through `y`. Anything typed against kotlin.jvm.functions.Function2 cannot accept it, and the odd interface and method name make it hard to follow.

I will switch the import to kotlin.jvm.functions.Function2 and rename `y` to `invoke`. The body stays untouched, including the discarded changed argument and the `| 1` on the captured flags. Keeping a bridge method for `y` would only prolong the custom type. The sibling restart lambdas, the lambda wrapper and the fields typed as ComposableFunction2 or ComposableFunction3 need the same swap. Any call site that still calls `.y(...)` on these also needs a look. A test should check that calling invoke with a composer re-renders the teaser card using the captured flags rather than the argument.